The older screens still reach the backend through RestControllerFactory, but nothing in the application sets that factory up with the app's own HTTP client. They should go over the same OkHttpClient the rest of the app gets from the dependency graph, so that legacy and newer code share one client and its configuration. This has to be ready before any initializer or screen runs, since those may call the API right away.

Right now EvmerelApplication.onCreate sets mContext and preferences, calls super.onCreate(), then runs every injected Initializer and starts the trackers. The only injected fields are androidInjector and initializers. Nothing gives RestControllerFactory a client or an instance, so the older screens probably end up on a default client of their own, or on none at all, instead of the app's.

The app already has an OkHttpClient in its Hilt graph, so I ask for it by field injection in the application, next to initializers. The obvious spot is straight after super.onCreate(): Hilt injects the fields there, and it comes before the initializer loop. There I assign RestControllerFactory.client and then set RestControllerFactory.instance to a new RestControllerFactory(). The order matters, because the factory probably reads client when it is built. The other option is to make RestControllerFactory injectable itself. That would mean touching every legacy caller that uses the static instance, which is more than this step needs. The class comment on the application should also say that onCreate now sets up the REST controller.

The generated members injector has to gain a third provider for OkHttpClient and an injectOkHttpClient method, and it is regenerated with the build. The binding for OkHttpClient has to exist in SingletonComponent, which still needs checking. A test should check that after onCreate, RestControllerFactory.client is the same object as the injected client and instance is non-null before any initializer runs.